In the shop payment pipeline callback, the step that maps fetched payment info for a shop result currently goes through the wrong handler. It should use the data-clearing callback with the mode intended for the shop case. The cash-in token interactor also needs to come from the newer cash-in repository. Without these fixes the shop payment flow and cash-in wiring behave incorrectly.

Right now `PipelineCallback` imports `ShopFunction` from `lambdas` and `CashInTokenInteractor` from `cashin`. In the shop payment branch it casts `owner` to `ShopPaymentDependencies` and `p0` to `ShopResult`. It then wraps `paymentRepository.fetchPaymentInfo()` in a `MappedSingle` with `ShopFunction(shop, 4)`. The mapper is the wrong one for this path. I'll alias `app.callbacks.DataClearer` as `ShopFunction` and pass discriminator 8 instead of 4. That way the call site keeps its shape, and the rest of the file that refers to `ShopFunction` resolves to the new type. In the same way I'll alias `app.cashin2.CashInRepositoryImpl` as `CashInTokenInteractor`, so existing references move to the newer repository without a rename at every use.

The catch with aliasing is that every other use of these names in this file now binds to the new classes. I still need to check that their constructors and members match how they're used. In particular, `DataClearer` must accept a `ShopResult` and an int, and must treat 8 as the shop-result case. A test should check that the shop branch's `MappedSingle` uses the `DataClearer` with mode 8 and produces the expected value from the fetched payment info.